Null-parameter checks across the codebase call an unclear `d.l.b.Intrinsics` (and `d.l.b.i_2`) helper through a bare method `f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime's intrinsics, so the intent is obvious and there is a single dependency.

In MemoryScheduler's static initializer, the code calls `Intrinsics.f("lw_memory", "tag")` before it builds the single-thread `ScheduledThreadPoolExecutor` with a `NamedThreadFactory("lw_memory")`. The name `f` on a class under `d.l.b` says nothing about its purpose. The argument pair (value, parameter name) matches Kotlin's parameter null check. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with that exact shape, so I switch the import and the call. That keeps the behaviour and makes the check readable.

Other classes have the same pattern, some through the variant `d.l.b.i_2`, and every one of them needs the same replacement. Once nothing uses `d.l.b`, it can probably be dropped, but I still need to confirm it has no other callers. In this file the checked value is a string literal, so the check can never fail. A test should confirm that the executor still initializes with its "lw_memory" thread name, and that a null argument elsewhere still throws.